The selection highlight label still talks to the older text-state and font-renderer API: the shared locator on `Measurer`, `hasKey`/`getKey` on the state, `keyedRendererOf`/`rendererOf`, the `packed` flag and `getRest`. The surrounding text classes are being reworked along with other text-field options, so this label has to move to the current API. It should keep behaving exactly as before: the same caret index, bold or plain renderer, packed or normal drawing, text offset and trailing description.

Today `draw(x, y)` asks `Measurer.locator` for an index into the state. If the index is the last character of the value, it draws the whole value. If the index is zero or more, it draws the substring up to that index inside a scissor rectangle. A negative index draws nothing. The renderer is chosen with `state.hasKey()` between `keyedRendererOf` and `rendererOf`, and `packed` decides between `drawStringPacked` and `drawString`. At the end, the method builds a string from `state.getRest()`, when the index is below its length minus one, plus the label's `text`, and passes it to `draw(String)`. `getTextOffset` repeats the locator and renderer lookup and returns 0 for a negative index, or else the cached width of the prefix.

The aim is to follow the current API names. The index now comes from `CaretLocator.DEFAULT.locate(state)`. The renderer is `state.isBold() ? getBoldFontRenderer(state.getPosition()) : getFontRenderer(state.getPosition())`. The rest text is `state.getTitle()`, and the composed string goes to `setDescription` instead of `draw(String)`. I am keeping the class as it is rather than rebuilding it on `WrappedLabel`'s line drawing. The scissor-based partial draw is specific to this highlight.

The tricky part is the flag. `packed` is replaced by `reversed` with the opposite meaning, so both draw branches test `!reversed` to keep packed drawing where it was. I still need to confirm that `reversed` defaults to false, so packed stays the default. The renderer selection appears three times, in both `draw` branches and in `getTextOffset`. All three must change the same way so the measured offset matches what is drawn. The `nextStack` comparison keeps its strict "less than length minus one" bound, now measured against the title.

A test should cover four things. A negative index gives an offset of 0 and draws nothing. An index at the last character draws the full value. A middle index draws only the prefix, and the offset equals that prefix's cached width. The description includes the title only when the index is below the title's length minus one. It should also check that bold state picks the bold renderer in both drawing and measuring.